In the staggered feed list, the extra top (or, for horizontal lists, left) spacing is not applied correctly to items in the first row. The wrong items get the leading margin, especially when full-span items are present. The first row's leading gap should match the rest of the feed's spacing.

Right now the decoration decides whether an item is in the first row by calling getSpanGroupIndex(position, spanCount, spanSize) and checking for 0. That computation assumes a grid-like fill order, where positions pack into spans sequentially. A staggered layout doesn't work that way: each item goes to whichever column is shortest, and full-span items break the arithmetic. So the item that really sits in the first row doesn't always get outRect.top, or outRect.left when the orientation isn't vertical. Other items can get it instead.

I'll read the placement from the StaggeredGridLayoutManager.LayoutParams directly. If the item isFullSpan, it is leading only when position is 0. Otherwise it is leading when getSpanIndex() equals position, which holds only while the first items fill columns 0, 1, 2 and so on in order. The same condition goes in both orientation branches. One edge case needs a look: a full-span item at position 0. There, the following items have span indexes that never equal their positions, so only the header gets the leading margin, which is probably intended. getSpanIndex can also be stale before layout assigns it, which I should check. A test should cover a first row of normal items, a leading full-span header, and a later full-span item.